When a device is unbound from the device menu, the screen waits a few seconds after the success toast and then closes itself. If the user presses back during that wait, the delayed close still runs against a screen that no longer exists, and the app can crash. Leaving early should simply close the menu. The unbind itself should still stand.

After a successful unbind, DljcMenuDeviceFragment shows R.string.unbind_success. It then posts a delayed task with ThreadUtils.runOnUiThreadDelayed. According to the comment, the task waits 3000 ms and then calls requireActivity().setResult(101, …) with "data" = "unbinding" before closing. Nothing cancels that runnable when the user backs out. When it fires, the fragment is detached, so requireActivity() throws. My fix is to return early from the runnable when the fragment is no longer added (isAdded). Storing and cancelling the handler callback in onDestroy would also work, but the guard is smaller and matches what I'm doing for the delayed relaunch in SetFragment's logout. Skipping setResult is fine in this case, because the menu screen is already gone.

The test in CableMenuTest builds the menu with an ActivityController. It unbinds DL0002, waits for the "解绑成功" toast, and presses back before the delay ends. It asserts the activity is finishing, destroys it, and idles the looper for 3 seconds so the stale runnable runs without crashing. It also checks that the server no longer has DL0002, so the unbind still holds.